A gallery app can hand back a picture whose media row gives only a display name and no file path. When a user picks such a picture for their avatar from the album in the profile editor, the editor should stay open and unchanged: no crash, no closing, and no upload of a file that doesn't exist. Today nothing checks this case. The test media provider answers every query with nothing, so a gallery-style row is never exercised. I want that behaviour pinned down so it can't regress.

The test media provider in ProfileTest, MediaScanner, exists for the camera flow. Its call method answers the scanner request with the file's own Uri. Its query method returns null, so any lookup of a picked album image gets no cursor. That is not what a real gallery returns. A typical row carries DISPLAY_NAME and may lack the file-path column entirely. The editor's album-result handling probably reads the path column from that cursor, and with the column missing it may get an index of -1 or throw. That code still needs a look to confirm it leaves the editor alone instead of crashing or calling finish on a bogus path.

I'll have query return a MatrixCursor with just a DISPLAY_NAME column holding one row, "picked.png", rather than keeping null. A null cursor is a different and less realistic branch, and the gap I care about is "a row exists but names no file". I'll update the class comment to say that a picture's row names no file. The camera tests go through call, not query, so they should be unaffected. Still, I should check whether any other test registers this provider and relies on query returning null.

The new test signs in as "ann", opens the user info view, and opens the avatar editor. It registers MediaScanner under MediaStore.AUTHORITY and taps the album button. It then takes the started activity-for-result and feeds back RESULT_OK with a Uri under EXTERNAL_CONTENT_URI ending in "1". It asserts that the editor is not finishing. That check covers both a crash and an early close. A stronger check that the avatar URL is unchanged could follow, but not finishing is the core of "left as it was".